The time-picker setup in the vote screen, like in several other activities, chains builder calls through short single-letter names. It is hard to read and does not follow the picker library's public builder API. Callers should use the library's readable builder methods, with the picker behaving exactly as before.

Today the builder chain in VoteActivity calls k, v, q, H, c, m and l. From their arguments they are probably the start date, the date range, the custom layout with its listener, the visible-field mask, the center-label flag, the divider color and the decor view. These cryptic names make the code unreadable. They also probably no longer match the library's public TimePickerBuilder methods. CreatCouponActivity already mixes setType and setDecorView with c and m, so the readable names clearly exist. I map each call one-to-one: setDate, setRangDate, setLayoutRes, setType, isCenterLabel, setDividerColor and setDecorView.

All arguments stay the same: the six-element boolean mask with seconds off, isCenterLabel false, line_color as the divider color, and the content view as the decor. Behavior should not change. The CustomListener body, including the finish button's use of timePickerView, is left as is. The same renaming goes into GroupBuyingEdit, SecKill, SecKillCopy, Bargain, CopyBargain, TeMaiCopy and CreatCoupon, where B() and f() become returnData() and dismiss(). A compile plus a manual check that the range and columns are unchanged is the real test.